Unmarshalling a JEUS web deployment descriptor does not fill in the context settings. After the root element is entered, child elements such as context-path, docbase, user-log, enable-jsp, role-mapping, res-ref, servlet or properties should be parsed into the inherited context fields. Instead, the root element's own handler takes them again and never hands off to the context-level parser. The same fault appears in several other descriptor classes with the same structure, such as trouble monitor, virtual hosts and policies. Descriptors of these kinds should load their nested content correctly.

JeusWebDdImpl extends ContextTypeImpl, and its inner Unmarshaller drives a small state machine. In state 1, right after the root element has been consumed, every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler with target state 2. For enterElement there is a long chain of name checks (context-path, docbase, auto-reload, servlet, jndi-properties, properties and more, plus an empty-string local name), then a fallback. Every one of those branches, including the fallback, builds the child handler with new JeusWebDdImpl.Unmarshaller(this.context).

That is the fault. Inside JeusWebDdImpl, the name Unmarshaller refers to the subclass's own inner class, so the child handler is another root-level handler for the same object, not the parent type's handler that knows the context fields. The nested content therefore never reaches the ContextTypeImpl unmarshalling logic. Content probably gets rejected as unexpected, or handling recurses without ever filling the context properties. The name checks make the purpose clear: these are all ContextTypeImpl fields, so the spawned handler should be the one that handles ContextTypeImpl content.

I want to build the handler as an inner instance of the superclass's Unmarshaller, bound to the same outer object. In Java, a qualified creation expression resolves the class name against the static type of the qualifying expression. So casting JeusWebDdImpl.this to jeus.xml.binding.jeusDD.impl.ContextTypeImpl and then calling .new Unmarshaller(this.context) picks ContextTypeImpl.Unmarshaller, and the parsed values still land on this instance. Writing ContextTypeImpl.Unmarshaller directly is a second option. But it would need a look at whether that inner class is visible and whether its enclosing instance resolves to the right object, and the cast form makes the outer instance explicit. The related classes follow the same approach. TroubleMonitorImpl casts to TroubleMonitorTypeImpl. VirtualHostsImpl, which already used VirtualHostsImpl.this.new Unmarshaller and so hit the subclass handler, casts to VirtualHostsTypeImpl. PoliciesImpl, which cast the result to its own Unmarshaller type, casts the outer instance to PoliciesTypeImpl. Keeping one form across these classes keeps them easy to compare.

The fix has to cover every spawn point in state 1, not just enterElement. That means the leaveElement, enterAttribute, leaveAttribute and text paths, and also the unnamed fallback at the end of the enterElement chain. That fallback matters for elements whose content may begin without a recognized child. If any one path kept the old construction, a document whose first child event is text or an attribute would still go wrong. States 2 and 3, the check for the closing root element and revertToParent, stay exactly as they are. The target state 2 passed to each spawn also stays the same.

Besides this class and the three shown, other descriptor classes built on the same pattern probably share the mistake and need the same change. I should search for every "new XxxImpl.Unmarshaller" and "XxxImpl.this).new Unmarshaller" inside a subclass that extends an XxxTypeImpl, and check each one. The cast is always an upcast to the direct superclass, so it cannot fail at runtime.

A test should unmarshal a jeus-web-dd document with several context children, for example context-path, docbase, enable-jsp and a role-mapping. It should then assert that the getters on the resulting object return those values. It should also cover a root element with no children, which goes through the leaveElement path in state 1, to confirm the document still closes cleanly. Similar round-trip checks for trouble-monitor with an mbean, virtual-hosts with a host, and policies with a policy would pin down the sibling classes.